On the daily report screen, the date-range dialog does not keep unconfirmed choices to itself. 重置 puts the default range into effect at once, before 确定 is pressed. A date that is picked and then abandoned should not affect anything either. Only 确定 should change the header and the range used to load pages. Closing the dialog any other way should leave the current range and paging exactly as they were. The same rule is wanted on the order screen's date dialog.

Today 重置 (dialog_quxiao) puts the default range straight into the header: the current test expects TODAY-30~TODAY right after that click, before 确定. The cause is probably that the dialog writes its begin and end dates into the same fields the screen uses for the header and for load-more requests. A cancelled pick would then likely leak into the next page request as well. I want the dialog to hold a draft range of its own and copy it into the applied range only on 确定 (dialog_queding). I do not want to try to undo changes on cancel, because a dialog can be dismissed in several ways and one copy on confirm is simpler to reason about.

The test has to pin down two cases. In the first, I open the dialog before load-more, pick 9 days ago as the begin date and cancel. The header must still read TODAY-30~TODAY, and the following pages must still come back as days 13..26, then 27 and 28, then the empty page. Because the dialog is now opened earlier, the range variable is declared at that first openRange and reused later. In the second case, 重置 followed by cancel must leave the header at the last confirmed range, TODAY-4~TODAY-4. Then 重置 followed by 确定 must reload the default list and show TODAY-30~TODAY.

OrderFlowTest gets matching checks for its own dialog. After 重置, its label stays at the confirmed range and changes back only when 确定 is pressed. Both screens probably need the same draft-then-apply handling in their code.